The night-mode settings screen misbehaves when saving fails. The local cached copy of the night configuration is written whenever the server answers at all, even when it reports an error, so the screen can later show settings that were never applied. And on a network failure the on/off switch is always flipped back, even when the user only changed a time picker and never touched the switch. The cache should be updated only after a confirmed successful save, and only a failed switch toggle should be undone, with the rest of the screen matching the restored switch.

Right now applyRunnable reads the switch and pickers, builds the request JSON in a variable named json, and sends it. In onResponse, the first thing it does is write that json string into preferences under "key_night_config". That runs before the body is parsed and the result code is checked, so a response with a non-zero code, or one whose body fails to parse, still overwrites the cache. The comment there says it sits above the try block because inside the try the name json is reused for the parsed response. In onFailure, the code always posts a runnable that inverts toggleSwitch, assuming a toggle caused the request. scheduleApply is called both for toggles (postpone false, 1 ms delay) and probably for picker changes (postpone true, 1000 ms delay). So a picker-only change that hits a network error wrongly flips the switch.

For the cache, I move the write after the try/catch and guard it with ok. By that point the outer json, the request string, is back in scope because the parsed JSONObject was local to the try. That is simpler than renaming the inner variable. I rewrite the comment so it says the cache is written only on result code 0 and explains the placement.

For the toggle, the request needs to know whether a toggle took part. I add a pendingToggle field. scheduleApply ORs in !postpone, so if a toggle and a picker change are merged into one debounced run, the toggle is still recorded. applyRunnable copies the flag into a final local, toggled, and clears the field at the start, so each request holds its own value and a later run cannot change it. onFailure reverts only when toggled is true. After setChecked I also call updateViewStates so the dependent views follow the restored switch. I expect the switch listener does not already do this, but that is worth checking. One possible problem: if setChecked triggers the listener and that calls scheduleApply, the revert could post a new request. That also needs a look.

Tests should cover four cases. A response with a non-zero code or a bad body must leave key_night_config unchanged. A successful response must store the request JSON. A network failure after a picker-only change must leave the switch alone. A network failure after a toggle, including one merged with a picker change, must revert the switch and refresh the view states.